ScrollMenu is hard to read and review because it is full of bare magic numbers. Key handling compares mapped key codes against literals like 50, 52, 53, 54 and 56. Text and image drawing passes anchors like 20, and tests them with masks like 1, 2, 4, 8, 16 and 32. Several inline comments are in Chinese, so not every maintainer can read them, and a few spots have redundant locals or casts. I want the file to say what it means, with behaviour exactly the same, so that people can work on menu input and the bitmap font renderer with confidence.

Right now ScrollMenu maps each key through GameCanvas.mapKeyCode and then compares the result against raw integers. 52 and 54 step a choice value down and up. 53 selects, and outside layout 0 it is reported as soft key 0's code. 50 and 56 move between items. The drawText routine handles the bitmap font, and it tests the anchor argument with raw bit masks. Its callers, and the glyph blit inside it, pass 20. Nothing is broken in behaviour. The problem is readability: a reader has to know the MIDP constant values by heart to follow the input and the alignment logic.

The values are the standard javax.microedition.lcdui ones. KEY_NUM2 through KEY_NUM8 are the ASCII codes 50 to 56. On Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 20 is TOP | LEFT. Replacing each literal with its named constant gives the same compiled values, because these are compile-time constants. That means the change carries no behaviour risk. The only new dependency is an import of Canvas, since Font, Graphics and Image are already imported. I prefer the library constants to private ones of my own. The neighbouring MenuScreen and BitmapFont code is getting the same treatment, and the platform names are the ones any J2ME reader already knows.

I want the mapping to be exact in every spot, because a careless swap would quietly change alignment. In drawText, mask 8 appears twice, once for horizontal right-shifting and once in the outline branch. Both become RIGHT. Mask 4 in the outline branch is LEFT. The early return when the VCENTER bit is set is odd, but it is existing behaviour, and I only rename it. Renaming it is not the place to question it. I also leave alone whatever the keyCode comparisons do on devices where mapKeyCode yields something unexpected. They compare the same numbers as before.

Alongside that I tidy small things. I translate the Chinese comments into English: "if it is a choice list", "wrap the text", "labels is itemLabels after wrapping", and the font table notes for the hash, glyph x, glyph y and glyph width. I inline the textWidth local in paintTitle. I drop the (byte) casts on reader.readByte(), which already returns a byte, so the stored values don't change. I also fix the constructor doc, which says "static cursors" when it means the static arrows.

Other files should get the same consistency pass, so the codebase doesn't mix styles. MenuScreen can use Canvas.KEY_NUM4/6 and VCENTER | LEFT or RIGHT anchors. BitmapFont can use TOP | LEFT. Comments in those files that explained the numbers become obsolete, and some need correcting. For example, the noLinkPage and errorPage panels are described as header/footer or info/warning menus. Parameter names on View's addButton and setLayout could also be clearer, though I should check what those arguments actually carry before renaming.

For testing there is nothing new to assert functionally. The useful check is that behaviour is identical. The numeric keys should still step choice values, select, and move up and down in layout 0. Layout 0 centre-key handling and the soft-key remapping should be unchanged. Bitmap-font text should render at the same positions for TOP | LEFT and for centred or right anchors, with the outline offsets intact. A screenshot comparison of a few menus before and after, plus a build that compiles cleanly with the new import, would pin this down.